The multifinance payment screen has several failures after an inquiry. The payment request reads the customer ID again from the text field at the moment the PIN is confirmed. If the user edits that field after the inquiry, the payment goes to a different ID than the one that was inquired. The success receipt can crash when the total field comes back as "-" or when the transaction date cannot be parsed. The Bluetooth printer connection stays open if the receipt bytes fail to generate. Payments should target the inquired ID, the success dialog should always render, and the printer should always be released.

At present the lanjutBtn click calls presenter.inquiryFinanceTrx with noIdTxt's current text. Later, in the PIN dialog's onKonfirm, paymentFinanceTrx reads noIdTxt.getText() again. Nothing ties these two reads together. The input stays editable while the inquiry result is shown, so the user can change it, and the payment is then sent for an ID that was never inquired. I'll store the ID in a new field, inquiryId, when lanjutBtn is pressed and pass that field to both calls. I could disable the text field after the inquiry instead, but then I'd have to re-enable it on every path that returns to the form. A stored value is simpler and matches what the user actually confirmed.

On the success path, totalTagihan is computed with formatDouble(splited[16].trim()). The comment in that block says fields 10–16 may arrive as "-", and the receipt HTML shows such fields as "Rp 0" instead of parsing them. The totalTagihan line does not have that guard, so a "-" probably throws inside formatDouble. I'll map "-" to "0" before formatting so the receipt-detail dialog shows the same zero. The date line calls sdf2.format(dt) even when dt is null, which is probably what happens when parsing splited[0] fails. In that case I'll show the raw splited[0] string so the receipt still renders and carries the server's value.

In the printer callback, onConnected currently calls prn.finish() only inside the else branch. When StrukPrintUtil.generateMultifinance returns an empty list, the app shows "Generate struk gagal" and the connection is never closed, so later print attempts may find the printer busy. I'll move finish() after the if/else so it runs in both cases, and update the comment to say so. progressDialog.dismiss() already runs on both paths.

Tests should cover these cases:
- Entering an ID, inquiring, editing the field, then confirming the PIN still sends the original ID to paymentFinanceTrx.
- A response whose field 16 is "-" produces the success dialog without an exception.
- An unparseable date falls back to splited[0].
- An empty byte list from generateMultifinance still calls finish() exactly once.

I also need to check other callers. If anything else triggers a payment without going through lanjutBtn, inquiryId would still be null there.